The countdown on the add-patient activation page checks a page "running" flag that is being replaced by a single notion of whether the page is active. The countdown should follow that same state, closing the page at expiry and stopping its updates when the page is no longer active.

Right now `TtlCountdownRunnable` reads the `add_patient_ttl` deadline, defaulting to the current time, and turns the remaining time into seconds. If that is zero or less and `page.running` is true, it finishes the page and sets `noWait`. It then writes the mm:ss text into `activateCodeTTLTextView`. It reposts itself through `page.handler` every 500 ms only while `page.running` holds and `noWait` is false. The page is moving to an `isActive` property in place of `running`, so both checks here must read `isActive`. Otherwise this file breaks or reads a stale flag.

I keep the runnable's logic exactly as it is and change only the state it consults. Stopping the loop from the page side, by removing callbacks, would be a larger change and is not needed. The edge cases carry over unchanged. When the page is inactive at expiry, it is neither finished nor rescheduled. After a finish, `noWait` prevents a repost. I still need to check that `isActive` turns true before the first post and false on pause or destroy, probably in the page's lifecycle methods. A test should pin three cases. An expired deadline on an active page finishes the page and does not repost. An inactive page never reposts. An active page with time left reposts with a 500 ms delay.